The pay window does not show the gmol e-wallet, gmol prepaid card, PayPal, IDR and PH e2p, and platform coin payment methods, even when the server's pay config lists them. Each of these should appear whenever the config offers it, so players can pay with the methods the server enables.

When the config response is parsed, `pay_list` is checked only for `alipay`, which sets `showAlipay`. The other per-method flags (`showGmolEWallet`, `showGmolPrepaidCard`, `showPayPal`, `showIdrNewE2P`, `showPhNewE2P`, `showPlatformCoin`) are never derived from the response, so the window never learns that the server offers them. I will follow the existing `has` pattern and set each flag to the class's `VISIBLE` value when its key is present. That keeps one key per method, matching the `alipay` handling.

The flags are only raised here, never lowered. I still need to confirm that they start as `GONE` before each parse, or a method could stay visible after a later config drops it.

In the tests, the wait for the product list should compare against its value before the fetch, not against null. A previous login could have left the list filled, so a null check would pass too early. The header test should set `showIdrNewE2P` to `GONE`, refetch the config, and only then open the window.